In HTChaoXingTextView, the method that paints the staggered colored reveal bars is called computeFitScale. It computes no scale and draws onto the canvas, so anyone reading onDraw is misled. The method should carry a name that says it draws the bars, with no change in what it draws.

In this view, computeFitScale(Canvas) samples revealAnim at currentFrame minus each entry of boundFrames, giving one staggered offset per colored layer, and paints the bars oldest first. onDraw calls it after super.onDraw and before drawTexts, so the texts sit on top. The name is misleading because nothing here fits or scales. The same misnomer sits in many sibling AnimateTextView subclasses, and each of those gets a name matching what it actually draws. Here that name is drawBars.

I'm renaming rather than adding a wrapper or keeping an alias. The method is public, so I still need to check the rest of the project for outside callers of computeFitScale on this class. I also need to check whether AnimateTextView declares it as an overridable hook, because then the rename could change dispatch. Draw order and output stay the same. A render comparison at a few frames, including before and after each boundFrames offset, should give identical bitmaps.